Bold labels currently come out looking exactly like regular ones. Whatever font file is loaded first ends up being used for every later font id, including "Helvetica Bold". Each font should be rendered from its own file, so that bold text really is bold and visibly wider than regular text.

Right now Generate creates the FreeTypeFontGenerator only when generator is null. The first font file it sees becomes the generator for good, and every later call reuses it no matter which fnt path is passed. So a bold id that names a different file is still rasterised from the regular face. What I need is to remember which file the current generator was built from. When a call asks for a different file, I dispose the old generator and create a new one. I could cache one generator per file, but that would keep several native generators open at once. The existing design keeps a single one, and Reload's doc says the generator is kept. Swapping the one instance keeps that model, so I'll just reword the doc to say it's the generator of the last file.

One edge case: calls that alternate between files will rebuild the generator each time. That costs some speed, but the result is still correct. The null check remains for the first call. Disposing before replacing keeps native memory from leaking. A test should pin down that a "Helvetica Bold" SimpleLabel measures wider than a "Helvetica" one with the same text and size.